When the stream list is filtered by the search field, the row actions hit the wrong stream. Edit opens or saves over a different entry, Delete names and removes another stream, and dragging swaps streams that were not touched. Edit, delete and drag should act on the stream the user actually sees and picked, and the saved list should stay correct while a filter is active.

In the menu listener, Edit passes the row's `position` as `NewStreamActivity.editIndex`. The delete dialog reads its title from `adapter.streams.get(deletePosition)`. Both treat a shown row position as an index into the full list. With no filter the two lists match, so this works. Once a filter narrows `filteredStreams`, row 0 of the shown list might be the third stream overall, and the action lands on whatever sits at that index in the full list. For Edit, I take the index by looking the row's `stream` up in `holder.adapter.streams`. A filter never changes that, and it is what `updateStream` needs. The delete dialog keeps the holder's click-time position, because `DeleteClickListener` receives that same index, so the title should come from `filteredStreams`.

The rest follows the same split. `DeleteClickListener` removes the row from `filteredStreams` and then removes that object from the store. MainActivity finds the shown index to notify and to compare with the selection, and it replaces the entry in the filtered copy when that copy is a separate list. `moveItem` swaps in the store by identity and also swaps the filtered copy. A test should filter and then check edit, delete (including the dialog text) and drag against both the saved file order and the shown titles.